In ShakeItems, the set of selected recipe IDs is a field called `data`, and the list of the items is called `Data`. The two names differ only by case, so readers mix them up easily. The set should get a name that says it holds IDs. Behavior must stay exactly the same.

ShakeItems keeps two collections. One is a HashSet of recipe IDs, used to reject duplicates. The other is an ArrayList of RecipeShakeData, which holds at most five entries; once the list has five, `add` shows the "Maximum limit reached" snackbar. The set is named `data` and the list `Data`, so in `add` and `remove` it's hard to tell whether a call like `contains` or `remove` is acting on the IDs or on the objects. I'll rename the set to `ids`, since it only stores `getId()` values.

I considered renaming the list as well. Its name `Data` also breaks Java naming conventions. But other code may use it, and I'd have to check that first. Renaming only the set keeps the change small. I'll update every use of the set in `clear`, `add` and `remove`. Because this is purely a rename, the logic stays the same, including the five-item limit and the duplicate check. A simple test: add the same ID twice and confirm it appears once, and add a sixth item and confirm it is rejected.